The deferred-action runnable in the motion widget package cannot be built against the libraries' public APIs. Several kinds call private static helpers inside ConstraintLayout, Fragment strict mode, Lifecycle, Window and Firebase classes. Others call helpers with unclear names for null checks, equality and the host IP. One refers to a binding field under the wrong name. The runnable should compile using only public library calls and the app's own classes. Every kind the app actually posts must keep its current behaviour, and kinds it never posts should no longer be served here.

Right now `run()` switches on `kind`. Kinds 0 to 6 hand the pair to static methods with opaque names on library classes: `ViewTransition.a`, `FontCallback.b`, `FragmentStrictMode.a` and `.b`, `DispatchQueue.a`, and the two window listener wrappers. Kind 25 drives a `SuccessPresenter`. Any unrecognised kind falls through to `deliverResult()`, which takes the lock on a `ViewModelStoreProvider`. The app-specific kinds use `p_2.m`, `p_2.l` and `p_2.f` for parameter checks and equality, `d0_2.A()` for the host IP, and `Analytics.showCollapsedContent` for collapsed text. Kinds 9, 10 and 12 go through static helpers on the app's own views.

None of those library statics are public API, so the file won't compile against the real artifacts. As far as I can tell, nothing in the app posts kinds 0, 2, 4, 5, 6 or 25, or a kind outside the switch. I still need to search for every `new a_2(` to confirm that before I drop those cases. The libraries keep their own private lambdas for that work, so deleting the cases and the `deliverResult()` fallback is better than reimplementing them. An unknown kind will then do nothing instead of casting and probably throwing ClassCastException. I'll rewrite the field's javadoc to say exactly which values do something.

Kinds 1 and 3 stay, since they could still be posted, but they need to be written out in public terms. Kind 1 becomes a direct `onFontRetrieved` call on the callback. Kind 3 is strict mode's death penalty, with the fragment name as the target. I'll log with `Log.e` under the "FragmentStrictMode" tag and then rethrow the `Violation`. That works because `Violation` is unchecked.

For the app kinds, the `p_2` helpers map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the messages stay the same. The host IP log in kind 7 switches to `InetAddress.getLocalHost().getHostAddress()`. That call sits inside the existing try, so if it throws, the same handler deals with it. I need to confirm that handler catches everything `getLocalHost` can throw. For the collapsed branch of kind 8, I'll use `new ExpandToggleSpan(textView, messageBean, 0).onClick(textView)`. A mode-0 span should lay out the first lines with an "open" link, and I want to verify that against the span class.

Kinds 9 and 10 call the view's own `setTransform`. The risk there is that `setTransform` posts this runnable again. I believe the edge clamping leaves an already clamped matrix unchanged, so it should settle, but I'll check that it can't loop forever. Kind 12 replaces `startCloseAnimation` with `setEnabled(isEnabled())`. I need to confirm that re-applying the current state really runs the close animation on an open layout, because the `Context` argument is simply ignored now. Kind 11 casts to `LetterChangeHandler` instead of `ComposeCallback`. Kind 15 reads the binding's `mRecyclerView`. Kind 24 drops the unused read of `JobInfoSchedulerService.a`. The imports need updating to match, and some other call sites in the project that use these helpers are probably being reworked in the same spirit.

Tests should cover these cases:
- Kind 3 throws the exact `Violation` instance it was given.
- An unknown kind is a silent no-op.
- Kind 8 with a collapsed bean sets the collapsed text.
- Kinds 13 to 17 call `notifyItemChanged` with the index of the matching path and skip it when nothing matches.
- Kind 7 fails the null checks with the "this$0" and "$socketAddress" messages.
- Kind 9 with a clamped matrix returns without reposting itself.